Entity names such as "ict_relcfrecord" and "ict_check_cash_record" are written as raw strings in several places. The lock-key mapping and the transaction-type mapping in particular must stay in step. If either drifts or has a typo, an entity's lock no longer matches its transaction type. These names should come from a single shared definition instead of being repeated.

LockKey.getLockKeyByDynamicObjectType checks whether the entity name is one of the two literals "ict_relcfrecord" or "ict_check_cash_record". If it is, it returns CfItemRec, otherwise AccountRec. TransactionType.getTransactionTypeByDynamicObjectType repeats the same two literals to choose CASH_FLOW or BOND_DEBT. The comment in LockKey already says the names match TransactionType's, but that match holds only by copy. I'll switch both to the shared EntityName constants, ICT_RELCFRECORD and ICT_CHECK_CASH_RECORD. I need to confirm those constants exist and carry exactly these strings, or add them if they don't.

I'm keeping the Arrays.asList membership test rather than moving the check into one helper, so that the change stays a pure substitution with identical behaviour. The same sweep covers the other literals elsewhere, such as bd_period, gl_accountbook, gl_voucher and ict_verifyscheme. A test should confirm that an object of each cash-flow entity maps to CfItemRec and any other name maps to AccountRec, in agreement with TransactionType.